The content-slot composable and its sibling lambdas are written against types and calls with unclear short names (R6.e_2, S.q_2 with C() and P(), E6.A_2.a, z3.q0_2.b). Nobody reading them can tell they are Compose lambdas that skip when nothing changed and return Unit. I want them expressed with the standard Kotlin function and Compose runtime names, without changing behaviour, so that the skip logic and the text rendering can be read, reviewed and kept up to date alongside the other composables that are getting the same treatment.

ContentSlotComposable takes a composer and a changed-flags value, and switches on variant. In both branches it checks whether the low two bits of the flags equal 2 and whether the composer's C() returns true. If both hold, it calls P(). Otherwise it renders ChannelComposables.entryLabel for the entry: variant 0 goes through ComposeHelpers.StyledText, and any other value goes through z3.q0_2.b. It always returns E6.A_2.a. These are the usual Compose lambda pieces. C() reads whether the composer may skip, P() skips to the group end, E6.A_2.a is the Unit instance, and the interface is a two-argument function.

I am moving the class to kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. I call getSkipping() and skipToGroupEnd() in place of C() and P(), and return kotlin.Unit.INSTANCE. For the non-zero variant I route the call through forward.ComposeMaterial.text and keep every argument exactly as it is, including the flag values 0, 3_120 and 120_830. ToolbarContent and ChannelTitleContent take the same route, so text rendering stays consistent instead of some classes still calling z3.q0_2.b directly. The mask test and argument lists stay identical, so behaviour should not move. The class Javadoc and the inline comment still mention C(), P() and z3.q0_2.b, so they probably need a refresh. I also need to confirm that the entry method k still lines up with how callers invoke the function.

SettingsContentLambda and other classes that use the same three-argument and composer types also have to move, or the casts will mismatch. A test should pin down that a flags value with (flags & 3) == 2 on a skipping composer only skips. It should check that any other value renders the entry label through the right helper for each variant, and that Unit is returned in every case.